HideDialogAction, like other engine code, still reaches its scene through the game's own singleton class in com.cyletix.game. The engine should stand on its own, so that a game, or a test game under a harness, can run it without that game class behind it.

Right now HideDialogAction.oneShotAct takes the scene from Cyletix.getInstance().getScene(). It then looks up the dialog renderer in that scene's screen actors under CyletixScene.DIALOG_RENDERER_NAME and casts it to CyletixDialogActor to start the fade-out. That ties an engine action to com.cyletix.game, so the engine cannot be built or tested apart from that game. The engine now has its own singleton, CyletixEngine, and CyletixScene now lives in the ui.screens package. So I only swap the two imports and call CyletixEngine.getInstance().getScene(). The lookup key, the cast and the fade logic stay the same.

I prefer this to passing the scene into the action. Other classes, TextUtils for example, are moving to CyletixEngine in the same way, so the actions stay consistent with them. Other actions that still use Cyletix probably need the same swap. A harness test should confirm that the dialog renderer begins fading once this action runs inside a scene.